The `setClickableText` helper in `TextFormatter` takes two string arguments named `str1` and `str2`. From the signature alone, callers cannot tell which string is shown as ordinary text and which one becomes the tappable, highlighted part, so arguments are easy to swap. The parameters should have descriptive names so the intent is clear at each call site and in the body. Behavior must stay exactly the same.

Today `setClickableText` returns early if `str1` or `str2` is empty or the listener is null. Otherwise it appends `str1` to a `SpannableStringBuilder` and records where it ends as `start`. It then appends `str2` and puts a `ClickSpans.ListenerClickSpan` and a `#FFDA44` `ForegroundColorSpan` over the range from `start` to `start + str2.length()`. So the first string is plain text and the second is the clickable, colored part, but the names give no hint of that. I'll rename them `plainText` and `clickableText` and update every use in the body, including the empty checks and the span end offsets.

This is a pure rename. Java passes arguments by position, so callers need no edits, and the order, guard conditions, span flags and movement method all stay as they are. I am deliberately not touching other things while here, such as the color literal or how `start` is computed, so the change stays trivially reviewable. A test that is worth having regardless checks that the span covers exactly the second argument's range and that an empty argument leaves the TextView untouched. It should pass unchanged before and after the rename.